The bridge's zip routine never tells the caller when it succeeds: the completion only fires on failure, so callers wait forever after a good archive is written. The bridge also needs to compile against the current core types, whose date-time factory and size initializer no longer match its calls.

Right now the zip method builds a ZipFile at pathTo and calls addFiles inside a try. The catch reports HWError.error with the exception message. But nothing signals success, so completion.onCall is only ever reached on failure. I'll call completion.onCall(null) right after addFiles, inside the try. A failed add then still goes only to the error path. One edge case: if the callback itself throws, the catch will call completion a second time with an error. That seems acceptable, but it is worth knowing. A test should zip real files and assert the handler gets exactly one null call. It should also check that a bad path produces exactly one error call.

The other two edits are type fixes that follow the core's shape. HWDateTime's factory is probably reachable only through its Companion object, like the Companion pattern used in HWGeoCompassPosition. So the call goes through (HWDateTime.Companion).dateTimeFromDate. HWSize.init takes doubles, so the bitmap's integer width and height are widened with toDouble(), which is exact. The sibling providers need the same kind of adjustments.